In the service list test, tapping a booking and then reading the "JOB_CONTEXT" serializable extra off the next started intent no longer reflects how the booking details screen gets its job. The test should check the job that the opened booking details screen actually holds. That way it verifies what the user sees, not a raw intent extra.

Right now the test clicks the first booking and takes the next started activity intent from the Robolectric shadow. It casts the "JOB_CONTEXT" serializable extra to JobContext and asserts on the service caption plus the first stop caption. That ties the test to one intent key and one transport format. If BookingDetailsActivity now gets or rebuilds its job some other way, the extra may be missing or not what the screen uses, and the test breaks or passes against the wrong data.

I'll use the test base's startNext helper. I'm assuming it launches the activity from the next started intent, which I still need to confirm in AppTest. I cast the result to BookingDetailsActivity and read getJobContext() from it, so I need to check that this getter exists and returns the job the screen uses. For that I add the BookingDetailsActivity import. The assertion string "Standard Aeroporto 4 de Fevereiro" stays the same. The test should pin down that the launched details screen holds that job.